On the order edit screen, the balance dialog accepts any amount up to the user's whole balance, even when that is more than the order costs. Using more balance than is owed should be refused, capped to what is payable, and explained to the user.

In the balance dialog's confirm handler, the only check is whether `cash` exceeds `goodsOrderInfo.cash`. If it does, the dialog resets the value to the balance and shows "使用金额不能超过余额". Otherwise the amount goes into `tv_balance_offset`, and `balanceOffset` is replaced before `updateNeedPay` runs. So a balance larger than the payable is accepted as-is, and the offset ends up bigger than what is owed.

I'll add a second bound after the balance check. The key detail is that `needPay` probably already has the current `balanceOffset` subtracted. The true ceiling is therefore `needPay` plus the old `balanceOffset`, otherwise re-editing an existing offset would cap against a shrunken amount. I'll compare using BigDecimal built from the strings, so float noise does not make an exact match read as over. When the value is too high, I'll reset the dialog to that ceiling and toast "使用金额不能超过应付金额". A test should take a 12.00 + 3.00 item and enter the full balance. It should confirm the value is capped, with `tv_need_pay` still "¥15.00" after that step. It should then confirm again and expect "-¥15.0" as the offset and "¥0.00" as the amount due.